The activities call the navigator and toolbar through inconsistent names. There are several generic `inject(this)` overloads and several toolbar methods (`attach`, `attachTo`, `setup`, and others) for the same job. NFC provided-service list activity should follow the shared, per-screen naming for its injection call, its presenter type and its toolbar setup. That makes the screens easier to read and less likely to drift apart.

Right now `NfcProvidedServiceListActivity` injects an `NfcProvidedServicePresenter` from `presenters`. In `onCreate` it calls `getNavigator().inject(this)`, and in `showClient` it binds the toolbar with `toolbar.attach(this)`. Other activities use `attachActivity`, `attachTo`, `setup` or `D` for the same toolbar step, and they inject through an overloaded `inject`, or even `getComponent().inject`. That overload set makes it hard to see which graph entry serves which screen. I'm moving every activity to `toolbar.setSupportActionBar(this)` and to a navigator method named per screen. For this class that means `injectNfcProvidedServiceList` and the `NfcProvidedServiceListPresenter` type from `nfc`.

The injector class has to match too. It currently assigns into a field called `presenter4`, and it needs to assign into `presenter` with the new type. I keep the ordering as it is: injection runs after `super.onCreate` and before `bindPresenterToAdapters`, and the `Preconditions.checkNotNull` guard on the toolbar stays. The navigator and the presenter class still need a look, to confirm the new names exist. A test should check that the presenter is non-null after `onCreate` and that `showClient` sets the NFC title.